Robolectric tests leak state from one test into the next. Screens stay subscribed to the shared default EventBus. ButterKnife's click debouncing can leave the next test unable to click. Each test class currently patches part of this on its own. Every test built on AppTest should start clean, with no per-class cleanup needed.

Today DeviceJobsTest, ArticleJobsTest and MainTabsJobsTest each carry an @After method that calls EventBus.getDefault().removeAllStickyEvents(). That clears sticky events such as the search hint and city. It does not drop the activities and fragments of the finished test, which stay registered on the same default bus and keep receiving posts during the next test. There is a second leak: ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag that only resets once the main looper runs. A test that ends right after a click therefore leaves the next test's clicks ignored.

I'll fix both in AppTest so every subclass gets the behaviour. In stopBackend I null EventBus's static `defaultInstance` by reflection, so the next getDefault() builds a new bus with no subscribers and no sticky events. That makes the per-class sticky cleanup redundant, so I delete it from all three classes. In startBackend I set DebouncingOnClickListener.enabled back to true, also by reflection. Both hooks now declare throws Exception.

Reflection depends on those private field names staying the same in the library versions we use, so that probably needs checking on upgrade. To pin this down, a test that clicks as its last action should be followed by one that clicks first, and sticky-driven screens should show fresh values in each test.